When a cardholder name or memo contains characters such as an ampersand, apostrophe or angle bracket (for example "O'Brien & Sons"), the request the processor builds is no longer well-formed XML, so the transaction fails or the text arrives garbled. Those values should reach the server exactly as typed. Also, a processor instance that is reused can still expose the receipt from an earlier transaction after a new one starts. Each new transaction should begin with no receipt.

The processor builds its payload by string concatenation inside a "<zz>" wrapper. The cardholder name goes into "<b>" and, for TRX_PREAUTH and TRX_REFUND, the memo goes into "<j>", both unmodified. These are the free-text values in the payload, so a stray "&" or "<" breaks the XML. I'll add a small private static helper that runs a value through TextUtils.htmlEncode and apply it to those two fields. That gives the standard entity encoding for &, <, >, quotes and apostrophes, which any XML parser decodes, and avoids writing my own replace chain. Switching to a serializer such as android.util.Xml, which the file already imports, would be cleaner but means reworking the whole payload. That is more than this fix needs.

The helper passes null through unchanged, so a null name or memo still concatenates to the literal "null" as it does today. This keeps the wire format the same for callers who pass nothing. The other fields (card number, CVV, expiry, and the amount a void sends in "<j>") are probably digit-only. Whether any of them can carry free text still needs a look.

Separately, `receipt` is never cleared when a new transaction starts. I'll null it right after `transactionType` is assigned, after the merchant, transaction and listener checks pass, so a new attempt that fails after those checks can't surface the old receipt. Tests should check that a name and memo containing & < > ' " come out entity-encoded in "<b>" and "<j>". The memo should be encoded only for pre-auth and refund. A void's amount should stay as it is. `receipt` should be null after a second transaction begins on the same instance.